When a teacher assigns 单词英雄 (Word Hero) for an English unit, the preview does not work. The teacher selects Unit 1 Hello, picks the words and the 听音选词 question type, and taps 点击预览习题. The preview then finds no question packs, because the selection is not where the preview looks. The teacher should be able to preview the questions, such as "Listen and choose: hello", and open 题目试做. The trial should play the opening animation, then show the explanation and 开始挑战, then show the first question with its options. Without this, teachers cannot check a Word Hero assignment before publishing it.

In loadBySubject, assign type 30 is the only type that is routed to homeworkService.loadEnglishResultQuestions. The comment there says it loads "by tab". Every other type calls loadEnglishBasketQuestions, which loads by key. But 单词英雄 chooses words and question types the same way the daily homework does. So what the teacher picks probably lands in the basket, while type 30's preview reads from the result source and finds no packs. That mismatch explains the empty preview.

One option is to keep the branch and make the selection step also write to wherever loadEnglishResultQuestions reads. That would mean two storage paths for one selection flow, and I have not checked what else depends on the result path. The simpler fix is to remove the special case so type 30 also loads the basket, the same as the other types. After that, loadBySubject has no branch left on homeworkAssignType. I still need to check whether loadEnglishResultQuestions has other callers, and whether any other screen treats type 30 as a tab-based load. Other files are changing alongside this one, and those probably cover the selection page and the play flow.

The test needs to cover the whole path in order. Opening the assign tab and choosing 单词英雄 and Unit 1 Hello should show EnSelectTypeFragment with a single TypeEnWordHeroFragment page, and that page should list "hello" and "hi". Choosing 听音选词 and previewing should fill plv_questions with "Listen and choose: hello". 题目试做 should open EnWordHeroEnterFragment, and tv_word_hero_start should appear only after the opening animation. The explanation "小伙伴被关进了笼子，答对单词救出它" should be visible at that point. Tapping 开始挑战 should open MainPlayFragment with EnWordHeroPlayFragment as a child, and an option tagged "A" should be present. Because of the animation, the test should wait for each state rather than assert immediately. Screenshots at each stage make visual regressions easy to spot.